The WhatsApp status screen extends an unclear base class `f_2` and registers its page listener through an unclear `pager.b(...)` call. It should use the standard AndroidX activity and ViewPager APIs, so the screen is readable, maintainable and consistent with the AndroidX-based listener and viewer code.

Activity_Whatsapp_Status extends `f_2`, imported from `d.b.c`, and attaches a TabPageChangeListener to the pager by calling `this.pager.b(...)`. Neither name says what it does. TabPageChangeListener is moving from `ViewPager.i_2` with `c`/`a`/`d` to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Once that happens, the registration call has to be the real AndroidX method, `addOnPageChangeListener`. Otherwise the listener type and the call won't line up.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity`, as Activity_ViewWhatsappImage is doing, and drop the `d.b.c.f_2` import. Any other calls in this class to single-letter members of the old base probably need the same renaming, so I'll check the rest of the file. A test should pin two things: switching pages still runs onPageSelected, and that still swaps the tab icons for position 0 and position 1.